The robe and Force-rank tests are weaker than they look and partly stale. The entity id they assume for the first mob spawned after Luke no longer matches the world's startup mobs, so the kill and damage commands may hit the wrong entities. Several negative tests only assert that something did not happen, so they would pass even if their setup quietly failed. Two behaviours have no coverage at all: the Sith robe's area attack, and the pleas of grown villagers as opposed to baby ones. The suite should pin all of this down.

The suite relies on `ID`, documented as the id that follows Luke's with level-seed=123, after the startup mobs of Tatooine and Endor. It is currently 12. `babyKills(n)` spawns n baby villagers at 3 4 3 and issues "damage i VOID 30 by Luke" for i from `ID` to `ID + n - 1`. If the number of startup entities has changed, all of those damage lines target entities that are not the spawned villagers. The Jawa test in the sibling suite also reads `RobesIT.ID` when it looks for the guard villager, so one wrong value breaks two suites. The startup population now comes out lower, and the correct value is 8. I will set that and check it against the Jawa guard assertion, which expects that same id on a FARMER villager.

Next, the helper only knows baby villagers, but the pleading behaviour has a grown-up branch too. I could copy the helper for adults, but one spawn argument covers both. So I will turn it into `kills(villager, n)`, where the caller passes "VILLAGER:baby" or "VILLAGER", and update every current caller to pass the baby form. Eighty kills should give the random voice lines enough chances to show up. The new `grownVillagersPlead` test then expects "<FARMER Villager> NO! AHHHHHHHHHHHHHHHH" and "Don't join the darkside!". It also asserts that "Youngling" never appears, so a grown villager cannot fall into the baby branch.

The Sith robe has no test for its sneak-and-right-click attack on nearby entities. Starting from the `SITH` setup, I will spawn a PIG at 2 4 2, sneak Luke, and right-click air. The test then expects Han to take 6.0 CUSTOM damage down to health 14.0, and the pig to take the same. The pig should be `ID + 1`, probably because Han, joining after Luke, takes `ID`. That needs a look at the `SITH` setup before I rely on it. Checking both a player and a mob shows that the effect reaches mobs in range as well as players.

The negative tests need positive anchors. `aChestplateBelowLevel100IsNoRobe` only asserts that "blocks away" never appears. If the wear command failed or the sneak never happened, the test would still pass. I will also assert the consecutive lines "* Luke wears DIAMOND_CHESTPLATE x1 PROTECTION_ENVIRONMENTAL=99" and "* Luke sneaks", which prove the setup ran. In the voices-off and Sith-killer test, both halves only check that a plea is missing. That is also true if no villager died, which is exactly what a stale `ID` would cause. Asserting "FARMER died, killed by Luke" in each half proves the kills landed, so the silence really comes from the config or the rank.

Other suites are being tightened in the same pass. The Jawa blocking test gains a presence check, and the disc test gains a check that the block really broke. Those files move on their own, but the Jawa one depends on the shared `ID`, so I keep the constant's comment accurate.

What these tests must pin down is this: the exact id arithmetic after startup, the exact damage amount and the health left after the Sith sphere, the adult plea texts kept separate from the youngling ones, and that each "nothing happened" assertion sits next to proof that the setup ran.